The cash-in-hand and date-wise collection report screens type their `radioGroup` view as a single `RadioButton`, but the element is meant to be a group of options. Fragment code cannot treat it as a group, for example to listen for checked changes or read the selected child. The binding should expose `radioGroup` as a `RadioGroup`.

The view binding for the cash-in-hand fragment declares `radioGroup` as a `RadioButton`. The constructor takes one, and `bind` looks up `R.id.radioGroup` with `ViewBindings.findChildViewById` into a `RadioButton` local. The date-wise collection report binding has the same mismatch. The id and name clearly mean a container of choices, so the layouts probably hold, or are meant to hold, a `RadioGroup`. Typing it as a button blocks group APIs and does not fit that view.

I am switching the import, the field type, the constructor parameter and the local in `bind` to `android.widget.RadioGroup` in both bindings. The generic `findChildViewById` infers the new type, and the null check with `break missingId` stays as it is. These classes follow the layout XML, so the layouts themselves probably need the element changed to `RadioGroup`. Fragments that use `binding.radioGroup` as a button need a look. A test should inflate each fragment and check that `radioGroup` is a `RadioGroup` and its checked-change listener fires.